The school home page fetches its data with a blocking call, and that call runs on whatever thread subscribes, which can be the main thread. The fetch should run off the UI thread and still deliver results on the main thread, so the UI can update without freezing.

Right now getHomeData in SchoolMainPresenter takes schoolDataManager.getHomeData() and only calls observeOn(AndroidSchedulers.mainThread()). That moves delivery to the main thread. But nothing says where the blocking fetch itself runs, so it runs on the subscribing thread, which is probably the main thread when a view triggers it. I'll add subscribeOn(Schedulers.io()) to the chain, import rx.schedulers.Schedulers, and update the doc comment to say the blocking call runs on io. The order next to observeOn doesn't matter here, because subscribeOn sets the subscription thread wherever it sits. ComDetailPresenter's fetchComOtherProductList gets the same io-plus-main-thread pairing so it matches fetchComDetail.

The existing null check for a view already cleared by detachView stays in the callback. A late response from the io thread makes that check matter more. A test should pin down that the home data still reaches the view on the main thread after a real fetch.